SymbolIndexJobsTest can be flaky. After a completion is chosen, the history write runs asynchronously, and the temp folder may be torn down before the write lands. That test needs the same "wait until the cache report shows the write" helper that CompletionHistoryTest already uses privately, so it can wait on the write instead of racing it.

Today awaitReport is a private member of CompletionHistoryTest. It polls monitor.reports().single() every 20 ms until the predicate holds or 10 seconds pass, then returns the last report. Because the history is written on an actor, a test that chooses a completion and finishes quickly can exit before that write happens. The write then hits a temp directory that is already being deleted. SymbolIndexJobsTest does exactly this after completionChosen, so it needs the same wait before it returns.

I'll move the helper to the top level of the file as an internal suspend function. That way other tests in the module can call it, and nobody has to copy the polling loop. The body stays the same, including its behaviour of returning the last report on timeout rather than throwing. The existing calls in CompletionHistoryTest should still resolve without edits. In SymbolIndexJobsTest I'll wait for entries >= 1 on engine.monitor right after the second complete call, before its assertion runs.